MainFirstFragment no longer compiles against the current shared app and UI base classes. `showNoNetView()` needs public visibility so the Kotlin fragments that override it still build. The status-bar inset and the AI status event have to use the current APIs. The discover screen should build cleanly again and look and behave the same.

Right now MainFirstFragment declares the no-arg `showNoNetView()` as private. The sibling discover fragments are moving to `override fun showNoNetView()`, which probably means BaseFragment now declares it as an overridable member. A private method in this Java subclass would conflict with that, so I'm making it public. That is the minimal, consistent choice. Leaving it private or renaming it would break the override pattern the other fragments follow. The tab layout's top margin is still the status bar height plus 10dp, but the value is now computed from `getActivity()` instead of `getContext()`, the same switch SearchingPage makes for its keyboard helper. That suggests the utility now takes an Activity, which is worth confirming. Inside the Runnable posted from the view, the activity should be attached, but a null activity is worth keeping in mind.

`AiStatusWrapper.Companion.create` becomes `AiStatusWrapper.factory.create`. I need to check that the wrapper really exposes the companion under that name to Java. I'm also adding a static import of `BaseActivity.gson` to match the ranking fragment. Testing should confirm the module compiles and that the no-net view and its retry click still show. It should also confirm the tab margin is unchanged and that a non-null AI status is still posted on EventBus.